The export test for the transaction-log sales CSV only checks plain columns: scale number, ticket number and trade time. Two behaviours users depend on have no coverage. A text value that contains a comma, such as a PLU name like "PLU12, sliced", must be quoted whole so it does not split into two columns. A boolean payment flag must appear as Yes or No, and as an empty cell when it is unset. Extend the existing test to cover both, including their header labels, so a regression in either breaks the build.

The current test creates four sales rows and requests the ScaleNo, TicketNo and TradeTime fields with script time type 1. It then checks the UTF-8 BOM and compares the CRLF-split lines against the expected output: a header, followed by rows 2, 1 and 0 with trade date and time appended. The 48-hour-old row is probably excluded by the time window. None of the chosen fields can contain a delimiter or be a boolean, so escaping and flag formatting go untested. I am only touching this test. The exporter probably already quotes and formats these values, but I still need to check that against the writer code.

I am adding DetailsPluName and PaymentIsReopened to the requested field list rather than writing a separate test. That way the same end-to-end path through jmsSender is exercised, and so are column ordering and header labels: "PLU name" and "Payment reopened" come before the appended date and time columns. On row 2, I give the name a comma and set the flag to true. Row 1 gets false. Row 0 keeps its default name and a null flag. That covers all three flag states: Yes, No, and an empty cell for null, which must not silently become No. Only the comma case should be quoted. Unquoted names like PLU11 show that quoting is not applied everywhere.

For the expected lines, I keep a small list with the name-and-flag fragment for each output row, in output order. I index it with expected.size() - 1, which lines up because the header is already at position 0. The test should compare whole lines exactly, so a stray quote, a wrong label or a shifted column fails it.